The compiler and IDE flag several unused local variables in SimpleAccess. Examples are a counter in the access dump that is reset and never read, and an empty name string in the XML loading routine. The warnings hide real problems and mislead readers. These dead locals should go, with no change in behaviour.

In SimpleAccess's string dump, an int index is declared before the user records loop and reset to 0 before the group records loop. Neither loop ever reads it: each entry is printed with its key in brackets, and no position number is used. In the method that loads from XML, after ownerRecord.fromXml, a String name is set to "" and never used. The loops use the user Element and the SimpleAccessRecord directly. These locals are probably left over from earlier code, and they only cause "unused variable" warnings. I could try to put the counter to use, but that would change the output format. Deleting them is the right cleanup.

The same kind of dead local sits in Access, SimpleAccessRecord, DatabaseGatewayManager and the HSF import/export classes, so I'm clearing those in the same pass. Nothing else refers to these names. A test only has to confirm that the toString output and the XML loading give exactly the same results as before.